The view holders, adapters and custom views expose their callbacks and settings through Java-style setter methods such as setOnEditClicked or setSelectionMode. These should become plain assignable Kotlin properties, so that callers across the app can wire up behaviour in one consistent, idiomatic way.

In EquipmentAdapter's onBindViewHolder, the holder gets fresh long-click, edit and delete callbacks on every bind, because holders are recycled. It does this through setter functions. Each lambda forwards to the adapter's own nullable callback at click time. The long click falls back to false when no callback is set. The holder's setters are being replaced by mutable function-typed properties, so this file has to assign to holder.onItemLongClicked, holder.onEditClicked and holder.onDeleteClicked instead. Behaviour stays the same: the lambdas still read the adapter fields lazily, and the null-fallback to false is kept.

The same switch hits every call site. That includes the fragments that set the adapter's edit, delete, item-click and long-click handlers, selectionMode and equipmentUnits. It also includes GroupWithFieldsRecyclerAdapter's holder callbacks and the mode selector and premium dialog setters. I probably still need to check the other callers that are not yet migrated. A test should confirm that a long press on a recycled holder with no adapter callback still returns false, and that a callback assigned after binding still fires.